When the playlist loader fails without throwing an exception, loadPlaylist returns null but leaves the status at LOADING. Receivers of the "not loaded" outcome then see LOADING instead of a real reason. A failed load should report ERROR_LOADING, while a cancelled load keeps its current behaviour.

At present loadPlaylist calls playlistLoader.load and then returns null when the loader is either cancelled or has failed. Neither path sets a status, so both stay at LOADING. The other reasons already record a status: STALE, NOT_FOUND, and probably thrown read errors through the catch blocks. A failure that is only signalled by hasFailed() is therefore the one case that gets no reason. The Javadoc says so openly, and it treats this as the intended contract.

The fix is to set ERROR_LOADING whenever playlistLoader.hasFailed() is true, before the early return. Cancellation still leaves LOADING, because a cancelled load is not an error. I don't want to merge the two into one branch that sets a status for both. If a loader reports both cancelled and failed, it should be ERROR_LOADING. I also need to update the Javadoc. Any caller comment that still lists LOADING as a possible not-loaded status needs a look too. A test should use a loader that fails without throwing and check ERROR_LOADING. A second test should cancel a load and check that the status stays LOADING.